The shelf helpers are named against what they do. findUnshelved looks up the shelf copy of a book, removeAllFromShelf adds books, and refreshBook removes one. Every caller, including the bottom-bar listening branch, is hard to read and easy to misuse. They should be renamed to say what they do.

In the bottom-bar click handler, the listening branch gets the current book from TingShuPresenter. It then calls BookShelf.findUnshelved(book). When that returns null, it rebuilds the listening position from the page loader's current page and saves the book with shelf status false. In PageLoader, the same lookup runs inside the branch taken when isOnShelf succeeds, and its result supplies hearPos, currPage and currChar. So it is really the on-shelf lookup, and "unshelved" says the opposite. Renaming it to findOnShelf, and updating the comment above the null check, makes this branch read as it behaves. The logic stays exactly as it is.

I could leave the names and add comments, but misleading names would keep tripping up callers. The rename has to reach every caller together, or the build breaks. That covers PageLoader, the splash and list observers that add books to the shelf, the chapter-list task, and the manage and play-more dialogs, plus probably places I still need to check. A test should confirm that the null branch still rebuilds the position from the reading page and saves with false, and that the non-null path is untouched.